The names in our BLE reader layer no longer say what things are. In the GATT callback, the flag that marks the link as usable is just called "ready". The UUID setters, the scan helpers and the timeout setter use vague or mismatched names. We want clear, consistent names across the client, the callback, the scan handler and the descriptor-writing thread, so the connection and receive code can be followed without reading every accessor. Behaviour must not change: frame reassembly, response extraction, connect and disconnect handling, and descriptor-write retries should all work exactly as they do now.

The GATT callback reads through the static accessors on BleClient. When a notification arrives, it takes the receive buffer and the current received length. It rejects the chunk if the buffer is null, the length is negative, or the chunk is larger than frameBuffer.length minus receivedLength. Otherwise it appends the chunk and adds its length. Once received length minus CcidFrame.HEADER_LENGTH equals the expected response length, it logs the buffer. If the response length is greater than zero, it copies the payload that starts at HEADER_LENGTH into a new response array. Separately, a boolean ready flag is cleared on STATE_DISCONNECTED. It is set when onDescriptorWrite succeeds, and also when service discovery finds no descriptor. WriteDescriptorThread polls that flag and retries writeDescriptor up to three times.

The problem is naming, not logic. "ready" does not say what is ready, and the UUID setters, the BleUtil scan helpers and the timeout setter are named loosely. I'm renaming across the BLE classes together. In this callback that means using getFrameHeader in place of getFrameBuffer, and setServicesReady in place of setReady. In the other classes it means isServicesReady in WriteDescriptorThread, the new GattUuids and BleUtil names, setResponseTimeout, and BleClient creating GattCallback instead of ReaderEvent. I'm keeping the static-accessor pattern rather than reaching into fields directly. Changing that would widen the change beyond renames, and the other call sites already use the same pattern.

One thing needs a careful look. The callback uses the accessor behind getFrameHeader as the whole receive buffer. The bounds check uses its full length, and the payload copy reads past HEADER_LENGTH. So the renamed accessor must still return the complete frame array, not a header-sized slice. If it returned only the header, every non-empty response would fail the overflow check or the arraycopy. I'll check the BleClient side to confirm it still returns the same field. The flag transitions must also stay identical: false on disconnect, true on a successful descriptor write, true when the descriptor is null. If they differ, WriteDescriptorThread's loop either exits early or retries needlessly. Any other callers of the old names, in this project or elsewhere, still need to be found, because the old names will no longer compile.

A test should feed split notifications through onCharacteristicChanged. It should assert that the response equals the bytes after the CCID header once the count matches, and that a chunk exceeding the remaining space is rejected. It should also check that the services-ready flag is false after a disconnect, and true after a successful descriptor write or a missing descriptor.